Network calls in the signature details screen, and across the app, deliver their results through the project's own main-thread scheduler wrapper, `MainScheduler`. Its accessors are inconsistent (`get()`, `mainThread()`, `main()`). Results should be observed on RxAndroid's standard Android main-thread scheduler everywhere, so that all call sites follow one convention.

In the signature details screen, the getSignatureResult call subscribes on Schedulers.io() and observes on MainScheduler.get(). Other call sites reach the same wrapper through mainThread() or main(). Having three accessor names for one job is confusing. It also ties every caller to a custom helper when RxAndroid already provides AndroidSchedulers.mainThread().

I could make the wrapper's accessors consistent and keep it, but that still leaves a project-specific indirection. Callers get nothing from it that RxAndroid doesn't already give them. So I replace the call with AndroidSchedulers.mainThread() and swap the import. The subscribe chain and the BaseObserver callbacks stay the same, so onNext and onError should still run on the main thread. The same swap is needed in every other file that imports mainthread.MainScheduler, Kotlin files included. Each module that uses it needs the RxAndroid dependency, which still needs a look. Once nothing references the wrapper, it can probably be removed. A test should confirm that the observer callbacks still run on the Android main looper.